Screen navigation throughout the app goes through a helper with an unclear name, `y_2.O`, that sits in the `androidx.activity` package even though it is our own code. Readers can't tell what it does. Navigation should go through a clearly named helper in the app's own utilities, with behaviour unchanged for users.

Every screen transition, whether in the TV playlist, series, asset and player actions, the mobile fragments or the YouTube player, calls `y_2.O(navController, directions)`. It probably wraps `navigate` so that a stale or repeated action does not crash the app. Some callers, like `ProvidersImportFragment`, `PinControllFragment`, `ShowAllFragment` and `YoutubePlayerFragment`, have no try/catch of their own. Others swallow every exception anyway. I still need to read the helper body to confirm what it guards against, because the new `navigateSafely` in `com.quaberio.iptvstreamerpro.utils` must keep exactly that contract.

Calling `findNavController().navigate(action)` directly would be tempting. But the unguarded callers could then throw when the current destination no longer owns the action, for example after a double tap. So I keep a free function with the same (controller, directions) parameters, which makes each call site a one-for-one swap plus an import change. Every module that imports the old class has to switch, and then the old class can go. A test should check that a valid action navigates once, and that an action missing from the current destination, or a rapid second call, does not throw.